Calling formatPercent with a total (sumFen) of 0 and a target of 0 crashes with an ArithmeticException instead of returning a string. A zero total means there is nothing to reach, so it should show "100%" and never throw, whatever the target is.

Today formatPercent computes tarFen / sumFen.toDouble() and returns "100%" when that ratio is 1 or more. With sumFen at 0 and a positive tarFen the ratio is positive infinity, so it already yields "100%". With tarFen at 0 the ratio is NaN, the comparison is false, and control falls into the truncating branch, which, as the comment there notes, throws ArithmeticException. A negative tarFen over 0 gives negative infinity and probably ends up in the same failing branch.

Rather than patch the lower branch to cope with NaN or infinities, I'll check sumFen == 0L explicitly before the division and return "100%". That treats every zero total the same regardless of tarFen and keeps the ratio path untouched for real totals. I'll also rewrite the comment, since it documents the crash. Tests should check that (0, 0) and a negative tarFen over 0 both return "100%", that (5, 0) still does, and that 1 of 3 still gives "33.33%". Callers may have guarded against the exception themselves and are worth a look.